The player screen for a playlist misbehaves after recreation or reattachment. When it is restored from saved state, it forgets which playlist key it belongs to, even though the queue it shows comes from the playback manager. Its layout is also inflated without the archive files theme, although a themed context is set up. Finally, after the view is detached and reattached without being rebuilt, cast session updates stop arriving. The screen should keep its playlist identity across recreation, render with the intended theme, and go on reacting to cast sessions every time it becomes visible again.

Right now onSaveInstanceState stores only sourceTag and playlistId, and onRestoreInstanceState reads back only those two. When restoring is true, onCreateView takes tracks and selectedIndex from playbackManager.queue and currentIndex, but playlistKey stays null. Anything in the controller that relies on playlistKey, such as matching the current queue against this playlist, probably breaks after process death or a configuration change. I'll save and restore playlistKey next to the other two values. For the case where the bundle holds no key, which covers older saved states or a key that was null from the start, I'll fall back to playbackManager.playlistKey. The queue on screen is the manager's queue, so taking the manager's key keeps the two consistent. I only do this when the key is still null, so a restored key always wins over the manager's value.

The theming problem is a plain discarded return value. inflater.cloneInContext(themeContext) returns a new inflater, the code ignores it, and then it inflates with the original one. As a result, R.style.Archive_Files_Theme never reaches playlist_in_folder_layout. I'll keep the cloned inflater in a local and inflate through it. Wrapping the container's context in some other way would be a bigger change, and this is clearly what the existing line was meant to do.

For casting, the session listener is registered during onCreateView. I expect onDetach removes it, and I should still check that in the code. A retained view skips onCreateView on reattach, so the listener is never added back. I'll register it again in onAttach. I'll call removeSessionManagerListener before addSessionManagerListener so that a fresh creation, which registers in onCreateView and then attaches, doesn't leave the same holder registered twice and deliver every callback twice. castContext can be null, for example on devices without Play Services, so I'll guard on that just as the onCreateView path presumably does. The registration in onCreateView can stay for now.

Tests should check three things. A save/restore round trip keeps playlistKey. A restore with no key in the bundle picks up playbackManager.playlistKey, while a saved key is never overwritten. Detaching and reattaching leaves exactly one castSessionHolder registered with the session manager. A quick check that the inflated root view carries the theme's attributes would cover the inflater fix.